The permission check in PermissionUtils depends on in-house helper classes for mapping a permission to its app op, comparing package names and checking or noting ops. It should rely on the standard Android and AndroidX APIs so those helpers can go, while still returning -1 for denied, 0 for granted and -2 when the app op blocks access.

Today checkPermission returns -1 when the permission check fails. Otherwise it asks PermissionHelper.permissionToOp for the matching op and returns 0 if there is none. If there is an op, it checks it one of two ways. When the caller is this process's own uid and PackageUtils.areEqual matches the package name, it uses PermissionHelper.checkOp. Any other caller goes through PermissionHelper.noteOp. A non-zero mode gives -2. These helpers probably just wrap framework calls, and other modules are already moving to standard library types, for example Function0 and Intrinsics in ThreadKt.

I'll switch to AppOpsManagerCompat.permissionToOp and use ObjectsCompat.equals for the package comparison, which also handles null. For the own-package case I'll call AppOpsManager.checkOpNoThrow with the uid directly, so nothing is recorded. Other callers get AppOpsManagerCompat.noteProxyOpNoThrow. That call should match the old noteOp, but I still need to confirm it. The mode handling stays as it is.

A Robolectric test should cover three cases on READ_MEDIA_IMAGES: denied gives -1, granted gives 0, and setting the op to MODE_IGNORED for our own uid and package gives -2.